The v3 POI config implementation is wired to the wrong contract. It implements the generic PoiConfig from the alerts package rather than the POI library's own v3 config interface. It also reads the environment through a getter call instead of the provider's property. Consumers that inject the v3 POI config cannot get this class, so it should satisfy that contract and still compile.

Right now PoiConfigV3Impl declares itself a PoiConfig from the alerts package. It overrides networkTimeoutInSeconds, returning 30, and host, which picks a host per environment. Both reads of the environment go through buildConfigWrapper.getEnvironment(). The POI library defines its own PoiConfigV3 under com.melbevan.poi, and that is the type callers expect. Pointing the class at that interface is the direct fix. Keeping the alerts alias would leave the mismatch in place. The same realignment is going on in sibling files: another config now imports com.melbevan.poi.PoiConfig, and VehicleDetailsConfigImpl now matches its interface's getHost() shape. EnvironmentProvider probably exposes environment as a Kotlin property, so I'll read buildConfigWrapper.environment in both places, the host computation and the fallback branch that builds an error message.

I still need to confirm that PoiConfigV3 declares exactly networkTimeoutInSeconds and host as vals with these types. If it declares more members, or declares them as functions, the overrides have to follow. I also have to check whether the alerts PoiConfig import is still used anywhere else, and check the DI bindings that provide this class. A test should pin down that the class is assignable to PoiConfigV3, that the timeout stays 30, and that host still resolves for a known environment.